In the kind 0 branch, SwitchLambdaRoles passes the arguments to the wrapped ComposableLambda in the wrong order: the changed bitmask goes first and the Composer second. The call should pass the Composer first, then the bitmask. Several names the dispatch bodies use are also not declared in scope, so this code cannot resolve or compile as written.

In kind 0, invokeMoved casts first to Composer and unboxes second as a Number into changed. It then calls ComposableLambda.invoke(changed, composer), which puts the int where the Composer belongs. That order does not match how composable lambdas are called elsewhere in this file: kind 13 checks composer.shouldExecute on (changed & 3) != 2 with changed & 1, which is the usual composer-then-changed shape. The fix is to swap the call to invoke(composer, changed) and leave the casting and unboxing alone. I don't want extra conversions added, since the types are already right once the order is.

The bodies also refer to state that isn't declared. kind and target are used but have no fields, so I am adding private int kind and private Object target to the class. In the static invoke I am declaring a unit local set to Unit.INSTANCE. Kind 13 gets an empty local from Composer.Companion.getEmpty(), probably for the remember-style checks further down. unit3 and other names still need a look. A test should wrap a ComposableLambda, call kind 0 with a Composer and a boxed mask, and check that invoke receives the composer and then the same mask.